The game-lost Tetris dialog still subscribes to rewards by class and launches the challenge-lost campaign through the old call. The rewarded-video and campaign APIs have been reworked, so this screen must move to them while keeping the same behaviour: watching the video still grants a respawn.

Today `observeVideoState` asks `rewardedVideoManager.observeRewards` for `RewardedVideoRequest::class` and calls `respawnGranted` for each match. The video flow builds a `RewardedVideoRequest` and passes it to `campaignsRepository.launchCampaign` for `CampaignEvent.CHALLENGE_LOST`, keyed as "ARG_VIDEO_REWARD" in `args`. Both call shapes are going away. The reward observer now takes a predicate, and the campaign entry point takes the map as an attachment. The tools-refill dialog moves the same way. I pass `it is RewardedVideoRequest`, which probably keeps the old class filter, subclasses included, so other reward types still do not respawn. I keep the event and the "ARG_VIDEO_REWARD" key as they are, because the campaign side reads the request under that key.

I still need to check that the new campaign call really shows the campaign and does more than look it up. If it only looks it up, the video would never play. A test should pin three things. A `RewardedVideoRequest` reward fires `respawnGranted` exactly once. An unrelated reward fires nothing. The campaign request carries the request object under "ARG_VIDEO_REWARD".